The recording helper that pushes live audio declares all of its libkaolaCore entry points (create, destroy, initParam, startUpload, pauseUpload, stopUpload, upload, setProxy, monitor, setlogsEnable, getuploadErrDesc) as raw JNI methods. The live chat room loads the library itself in a static block with System.loadLibrary("kaolaCore"). If that load fails, the class cannot initialise and throws UnsatisfiedLinkError before any room opens. Access to the core should go through one place that owns both the loading and the calls. The helper's public behaviour and the room's code should stay as they are.

Today KaoLaRecordCore has eleven private native static methods. Its public methods, such as startUpload() and setlogsEnable(...), forward to them with kaolaHandle. None of them has a Java body, so everything depends on the library being linked. ChatActivityNIM's static initialiser calls System.loadLibrary("kaolaCore") directly. Its own comment notes that a missing library makes the class fail with UnsatisfiedLinkError. Loading and binding are therefore spread across two classes, and the failure shows up when the activity class initialises.

I want a single class, KaolaCoreNative, to own both jobs. It gets a load() method and one static method per core call with the same signature. In KaoLaRecordCore I keep each private static method with its exact name and parameters, drop native, and give it a body that returns or forwards KaolaCoreNative's result. I could instead rewrite every public method to call KaolaCoreNative directly. Keeping the private wrappers is better: the public methods and the handle flow stay as they are, and only the declarations change. I also update the class Javadoc so readers know where the JNI functions are served.

Alongside this, ChatActivityNIM's static block calls KaolaCoreNative.load() instead of System.loadLibrary, and imports it. The other live activity that uses KaoLaRecordCore also imports KaolaCoreNative. One risk needs a careful look. JNI resolves symbols by the declaring class, so any real native declarations must match the library's exported names once they live in KaolaCoreNative. Every wrapper must pass the long handle through untouched, including the zero or stale handle after destroy. Return values such as initParam's int and getuploadErrDesc's possibly null String must come back unchanged.

A test should pin down three things. First, each KaoLaRecordCore public method reaches the matching KaolaCoreNative call with the same handle and arguments, and returns its result. Second, pauseUpload's boolean and upload's array and length are forwarded exactly. Third, ChatActivityNIM's class initialisation goes through KaolaCoreNative.load() rather than its own System.loadLibrary call.